The recharge screens' data-binding classes, and the code that reads which payment method is checked, look up views by hard-coded integer resource ids. These break quietly whenever resource ids are renumbered, for example after adding a resource. Both recharge bindings and the pay-method check should refer to their views by the generated resource names, so they keep working across rebuilds.

Right now FragmentRechargePointsBindingImpl fills sViewsWithIds with raw integers such as 2131297570 and 2131297532, each mapped to a slot index from 1 to 7. Slot 0 is the root. Those numbers only mean something for one particular build of the resource table. Once ids shift, mapBindings could match the wrong views or no view, and the binding fields end up null or pointing at the wrong widget. The fix is to import com.zalvaro.jmm.R and use R.id.rvRechargeList, tvPrompt, rgPayMethod, rbAli, rbWechat, tvRecharge and tvProtocol. The slot indexes stay exactly the same, because the constructor reads fields from those positions.

The same literals appear in FragmentRechargeVipBindingImpl, with different slot numbers plus tv1 to tv3. They also appear in RechargeSubmitAction's comparison against the Alipay button. These must switch in the same change, or the pay-method check would drift from the layout. Other hard-coded ids elsewhere probably need a look too. A test should inflate each fragment and check that the bound views are non-null and are the right types. It should also check that checking rbAli produces "ALI" and checking any other button produces "WECHAT".